The footer_view_new binding in the chatroom module looks up its child views through a project-local ViewFinder helper, unlike the standard AndroidX view binding API. It should use the standard AndroidX lookup so the binding no longer depends on that homegrown helper. Binding behaviour must not change.

Today FooterViewNewBinding's bind method calls ViewFinder.findRequiredView from the views package for footerIcon, footerProgressBar and footerText. It assigns the result straight to the typed local with no cast, so that helper is probably generic over its return type. After each lookup a null check breaks out of the missingId block, leaving id set to the view that was not found. The same pattern with differently named ViewFinder methods (findRequiredView, findChildView, findView, find) appears across several binding classes in chatroom, square and miniprogram. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the generic lookup the library offers.

Here I only swap the import and the three calls. The lookup order, the null checks, the break and the id bookkeeping stay as they are. That matters only if findRequiredView returned null on a miss instead of throwing, and I still need to confirm that. If it threw, then today a miss throws inside the helper, and after the change a miss will go through the break path. Because findChildViewById is generic, no casts are needed. The sibling files that already cast can keep their casts. Once every caller is migrated, the views.ViewFinder and viewutils.ViewFinder helpers can probably be removed, but I should check for other users first. A test should bind a root that lacks each id in turn and check that the error names that exact id.